The order-cancel confirmation click listener names the two integers it forwards "startId" and "endId". That is misleading, because what it carries is an order id and a list position. The names should say what the values really are, so readers stop misreading the cancel flow. Behaviour stays the same.

Today the listener stores two ints, startId and endId, that it takes in its constructor. When clicked, it dismisses the GeneralHintDialog and passes both values, in the same order, to OrderDetailActivity.requestCancel. The comment in onClick repeats those names. They suggest a range, but the values are an order identifier and a position. I'm inferring that from how the cancel request uses them, so I still want to confirm it against requestCancel's own parameters before settling on orderId and position.

This is a pure rename of the fields, constructor parameters, the comment and the call. The argument order and types stay exactly as they are, so callers building the listener need no change and the dismiss-then-request sequence is untouched. I could reorder the parameters or wrap them in an object, but that would ripple into callers for no gain. A quick test should check that clicking dismisses the dialog and calls requestCancel with the constructor's first int as the order id and the second as the position.